Tapping the close button on the live floating window does nothing when the floating service is unavailable. The window stays on screen, and the user has no way to get rid of it. The close button should always close the window. If the one-time settings tips guide applies, it should show instead. Otherwise the window should be dismissed and float timing ended, and this must also hold when the floating service is missing. The guide's own behaviour should stay as it is now. It shows at most once, and only when its conditions are met.

Right now the close branch in onClick wraps everything in a null check on floatingService. When the service is present, it reads getSettingTipsGuideActivity(). It shows the guide if the FLOATING_CLOSE_SETTING_TIPS preference is true, floatFromRequestPermission is false and the activity name is non-empty. Otherwise it dismisses through IFloatingPlayerContext and ends float timing on the live bean. When floatingService is null, none of that runs, so the tap is swallowed. The existing comment even says so. Only the guide actually needs the service. Dismissing goes through bindPlayer and LiveFloatingData and does not use the service at all.

I'll drop the outer null check and read the activity name with a safe call. A null service then gives a null activityString. isNullOrEmpty() already handles null, so that case goes to the dismiss branch on its own. I don't need an extra early-dismiss path for the null service, which would only copy the dismiss code. The guide conditions and the rule that the preference flips to false only after showSettingTipsGuide runs stay the same. A tap that skips the guide still leaves it pending for a later close. The comment above the condition also needs to change so it says that a null service dismisses straight away. With the wrapper gone, the body moves out one indent level.

Tests should check four cases. First, with a null floatingService, a close tap calls dismiss(true) on the floating player context and ends timing for the current live bean, then clears the exit bean. Second, with a service that gives a non-empty activity name, tips enabled and floatFromRequestPermission false, the guide shows, the preference becomes false and nothing is dismissed. Third, an empty activity name or floatFromRequestPermission true gives a dismiss and leaves the preference untouched. Fourth, a null live bean still dismisses without touching UBC timing.